Logging in by cellphone while in guest mode leaves the app still treated as a guest. The guest-login path can also leave a loading spinner stuck on some failures. The auto-login path reports cancelled coroutines as login failures. Login should leave a consistent state in all three cases.

In the cellphone login success path, `LoginModule` saves credentials and runs `loginSuccessAction`, but it never clears the guest flag. A user who started as a guest stays flagged as a guest after a real login. The fix is to call `get<ConfigUseCase>().setGuestMode(false)` first, before the other success actions. That way anything they trigger already sees the non-guest state. In the anonymous-register error handling, only one branch calls `hideLoading`. Any other error falls through with the spinner still up, so I add an else branch that hides it. I keep that branch from showing an error or calling `onLoginFail`, because the original condition probably separates the error cases meant for the user.

In the auto-login block, a catch on `Exception` also swallows `CancellationException`. That breaks structured cancellation and fires a false `onLoginFail`. I rethrow it there. I need to confirm that `CancellationException` resolves to the coroutines type. Tests should check three things. After a cellphone login the guest mode is false. A non-matching guest error hides loading. Cancelling auto-login does not call `onLoginFail`.